The list screen's search and profession filter get out of step with what is on screen. Loading more pages uses whatever is typed in the search box at that moment, even if it was never searched. So later pages can belong to a different query. Cancelling the search after searching and then clearing the box by hand leaves the filtered results in place. In the dropdown, tapping a training type without picking a department still changes the label. It can also leak that type into a later confirmation. Results and labels should always match what the user actually confirmed.

Today `getCurrentSearchStr` reads the edit box live through `EtUtil.getETStr(clearEditText)`. Fragments probably call it for every page they load. If the user searches "a", scrolls, then types "ab" without submitting, the next page is fetched for "ab" and appended to the "a" results. The cancel handler has a related problem. It only clears and refreshes when the box has text. Typing something unsubmitted and cancelling forces a pointless refresh. Searching, deleting the text by hand, then cancelling skips the refresh, so the list stays filtered under an empty box.

The fix is to snapshot the keyword when a query actually runs. At the top of `refresh()` I store the box text into `searchStr`, and `getCurrentSearchStr` returns that. Cancel always empties the box, and it refreshes only when `searchStr` is non-empty, meaning the live results really are filtered. That refresh reads the now-empty box, so `searchStr` resets itself. I need to confirm `searchStr` is already a field of this class and nothing else writes it in a conflicting way. Clearing the box before the check is deliberate.

The dropdown keeps committed values (`currentTrainType`, `currentDepts`, `upperLeverType`) and temp values that the type list edits. Only a department click copies temps into committed ones. `currentTrainTypeName` breaks that pattern: the type click writes it directly. A tapped but unconfirmed type therefore changes the name used for the "type(department)" label. I am adding `currentTrainTypeNameTemp`, writing it from the type click, and copying it into `currentTrainTypeName` alongside the other commits in the department click.

Reopening has two more gaps. The else branch restores the adapters to the committed type and departments, but it leaves the temps holding whatever was tapped last time. A department picked from the restored list would then commit the stale tapped type and upper-level type. So that branch resets all four temps from their committed counterparts.

On first open, `currentDeptsTemp` is never set from `searchUtils.getDept()`. Confirming a department without first tapping a type would probably set `currentDepts` to null. So it is seeded there too. The name temp also needs a starting value. I walk `trainTypes`, guarding against null, and take the `dictName` whose `dictId` equals `currentTrainTypeTemp`. If nothing matches, the temp keeps its empty default. That is consistent with the "all" case, which falls back to "专业".

A test should search, type new text without submitting, load another page, and check that the keyword is still the submitted one. Another should search, clear the box by hand, cancel, and expect a refresh. Typing without searching and then cancelling should not refresh. For the dropdown, tap a type, dismiss, and reopen. The label should be unchanged, and the committed type should be selected. Picking a department then should commit the original type, not the tapped one. Finally, on first open, pick a department directly and check that the department list is still intact.